The observable wrapper types have moved out of the old `livedata` package. They now live in `live`, where `ObservableBoolean2` is now `LiveBool` and `ObservableField<T>` is now `Live<T>`. The card text binding still imports and casts to the old names, so it no longer compiles against the library. The binding needs to use the new types. Its behaviour must stay the same: text changes and loading changes should still mark the right parts of the view dirty.

Right now the card text binding imports `livedata.ObservableBoolean2` and `livedata.ObservableField`. In `onFieldChange` it casts local field 0 to `ObservableField<SpannableString>` and passes it to `onChangeText`. It casts local field 1 to `ObservableBoolean2` and passes it to `onChangeLoading`. Both handlers take those old types as parameters. Since the library now exposes `live.Live` and `live.LiveBool`, these references no longer resolve. Other generated-style bindings, such as the login and register ones, are moving to the same names at the same time. The fix here is only to rename the types. The dispatch by local field id, the `case 0` branch of the `switch (fieldId)`, and the dirty-flag updates inside the `synchronized` blocks all stay as they are.

One alternative is to keep a compatibility alias in the old package. I'd rather not, because every binding needs to agree on one set of types. I'll swap the two imports and update the casts and parameter types. I should check that `PostDetailViewModel2` now really exposes `Live<SpannableString>` and `LiveBool` fields. If it doesn't, the casts will fail at runtime with a ClassCastException instead of at compile time. A test should bind a view model, change the text and loading values, and check that `onFieldChange` returns true and the view refreshes.